The agreement screen reports its resume and pause to Umeng analytics through calls whose names say nothing, com.umeng.a.g.b and com.umeng.a.g.a. Session tracking should use the SDK's documented MobclickAgent lifecycle calls, so readers can tell what is recorded. The agreement page's WebView should also handle SSL errors the same way the article screen does.

Right now AgreementActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. It is unclear which SDK calls these are without looking them up, and the same pattern shows up elsewhere: LoginActivity.exitApp and the force-update cancel listener both call com.umeng.a.g.e before System.exit. I am switching to com.umeng.analytics.MobclickAgent.onResume/onPause here and onKillProcess in those two places. I still need to confirm that these are the same entry points in the SDK version we link, so that session reporting stays the same.

For the WebView, I would rather reuse ArticleWebViewClient than write a second SSL handler. That means making the class and its constructor public and widening the field from ArticleActivity to Activity. I also need to check that nothing inside it relied on ArticleActivity-specific members, and then set it on the agreement WebView. A test should check that onResume and onPause reach MobclickAgent, and that an SSL error in the agreement page goes through the shared client.